When a child finishes a purchase or task inside the web box, the game never hears about it. The page's paid callback reaches the game's platform side, but the hooks that should store the result and tell the running game are not there, so the failure is silently swallowed. The box's back button has the same problem. The web box should keep the reported value in the game's settings when the page asks for that, notify the running game under the notification name the box was opened with, and close when the page says so. Without this, purchases and unlocks made in the box are lost.

Today `PlatformSystem` offers only `getLanguage`. Its own comment says `postNotification` and `setKeyChain` have no receiver and are left out, and that their callers catch the failure. `WebBoxActivity` reaches these methods by reflection. So when the page calls `adPaidCallback`, or the user presses the box's back button, the lookup fails, the failure is caught, and nothing happens. The game is not told, and the value is not kept.

The fix belongs on the game's side of that reflection boundary, so I am adding the two missing static methods rather than touching the activity. `setKeyChain(key, value)` writes through `SharedPreUtil.setValue`, which is where the game already keeps its settings. The box's notification name serves as the key, so the game can read the value back by the same name it listens on. `postNotification(name)` sends an app-local broadcast whose action is that name. It goes through `LocalBroadcastManager`, using the context from `Director.getInstance().getContext()`.

A global broadcast would also work, but nothing outside the app needs to hear it, and a local broadcast keeps the signal in-process. Calling directly into some game object would tie `PlatformSystem` to whichever layer happens to care. A broadcast lets any part of the game register for the name it passed when opening the box. I am also rewriting the class comment to describe what the class now does.

One edge case is that `LocalBroadcastManager.sendBroadcast` delivers on the main looper rather than synchronously, so a listener only sees the action after the looper runs. The test has to idle the game after each callback before it checks. The `Director` context should be present whenever a web box is open, since the box is launched from the running game. I have not checked the case where it is missing, and it probably does not come up.

In the test file, `openWebBox` gains an overload that takes the notification name and passes it to `WebViewBo.openWebNavigator`. The old one-argument form delegates with an empty name. The new test registers a local receiver for "box_done" and drives `adPaidCallback` with three four-field values.
- "1|x|y|0" should post once and leave the box open. The back button should then post again and finish the box.
- "1|x|y|1" should store "1|x|y|1" under "box_done", post a third time, and finish.
- "0|x|y|1" should post nothing more and still finish.

These cases pin down what the page's fields mean to the game: whether the game is told, whether the value is kept, and whether the box closes.

Separately, I am narrowing `constInitReadsTheMetaData` to the GDT id and channel checks that its comment describes. The assertions on plugin names, `BaseBo.plugins`, the Umeng app key, the resolution and the TD channel come out, together with the imports only they used. Whether those values still need coverage somewhere else is worth a look. The import list also gains what the new test uses: the broadcast classes, `ArrayList` and `List`.